In the shopping list fragment, the response handler stores the parsed shopping page in a local variable named chatSet. The name looks copied from chat code and misleads readers. It should be renamed to describe shopping data, and the fragment's behaviour must stay exactly the same.

The page callback reads the body and parses it with GsonUtil into a ShoppingData, but only when response.isSuccessful(). It holds the result in a local called chatSet. It returns early if that value or its getRes() is null. Otherwise it clears data when pageNumber is 1, appends getRes(), and calls setDatas(). The logic is fine. The only fault is the variable name, which suggests a chat structure and not the shopping page the code works with. I will rename it to shoppingData, matching its type, in all three places it is used: the declaration, the null check and the addAll.

This is purely a local rename, so the early-return conditions, the page-1 clearing and the append all stay the same. Nothing outside the method refers to the local. Other chat-style names in the project probably need their own look. No new test is needed, since behaviour does not change. Existing checks that page 1 replaces the list and later pages append to it should still pass.